The bind-mobile confirmation dialog's show method still expects the project's own compatibility fragment manager wrapper. Now that containers such as ContainerView return AndroidX's FragmentManager, callers can't pass what they have. The dialog should accept the standard AndroidX fragment manager directly.

BindMobileConfirmDialog extends BaseLazyFragment and has a show overload that takes a FragmentManagerCompat plus a tag, nickname, mode and confirm listener. It stores the nickname as highlightText and keeps the listener and mode. ContainerView's getFragmentManager now returns androidx.fragment.app.FragmentManager, so any presenter passing the view's manager into this dialog would no longer compile. I am switching the parameter type and import to the AndroidX FragmentManager rather than adding an adapter overload or wrapping the manager back into the compat type. That would keep the old wrapper alive for no benefit.

The body past the stored fields probably passes the manager on to a superclass show call. I still need to check that BaseLazyFragment or its parent accepts an AndroidX FragmentManager at that point. I also need to find every caller of this show method and confirm each passes the new type. A compile of the module is the main check. A simple UI test should confirm the dialog still appears and that the confirm listener fires.